The tests for the diet pages stop short. On the energy balance page they check only the report link, not the title-bar controls for trend, recipes and sharing. They never open a meal's own page from its heading, and never open a saved combo's page after it is created. These controls are icons, each meant to carry a visible word (Trend, Recipes, Share, Delete). Nothing checks that the word is there or that tapping it does what it says. I want tests that reach each control by its word and confirm the screen or dialog it opens, so a missing label or a broken action is caught.

The energy balance test in AddBiteActivityTest already walks a user from the home page to DieltBananceActivityV2. It scrolls down to the report control, taps it, and checks that NewPresentationActivity is the next started activity. There it ends. The combo test builds a combo, saves it, and asserts the posted food_id and calories and that the meal page finishes. Neither test touches the icon controls that sit next to those flows, so a missing word or a dead click handler on them would go unnoticed.

The file already finds controls through a `word` helper. It takes a control and the text it should show, and returns the text view that shows that word over or beside the control, under the control's parent. Tapping that word, not the bare icon, is what a user does, so I keep using it. That way the test fails both when the label is missing and when tapping the label does not reach the control's action.

On the balance page I first have to get back to the top, because the report tap left the page scrolled down. Requesting the rectangle of `title_layout` on screen does that. Then `tendIcon` under "Trend" should start NewHeatTrendActivity, and `to_recipes_page_iv` under "Recipes" should start RecipesMainActivity. `share_bt` under "Share" should show a FoodShareDialog. I dismiss that dialog so the next check reads a fresh latest dialog. From the same page, tapping the lunch heading (the first child of the lunch group) should start AddFoodRecordActivity. I open it through `screens` and wait on LocalServer until `food_list_ll` holds the two lunch entries. Its own Share word should again give a FoodShareDialog.

Deleting a food is the subtle part. The row's `delelt_iv` mark carries a "Delete" word. Tapping it slides the row open, and the word has to go with the mark. So after idling the main looper for a second I assert that the word's width is 0. That pins the edge case where a label is left stranded on a row that has already moved. Then the "Delete" word on the revealed `swipe_delete_icon` removes the food. I wait until the list has one child and check that FoodDB holds one record for today, so both the view and the stored data agree.

For the combo, once the meal page has saved, the first entry in the list should open AddFoodComboActivity. After a one-second idle, its Share word gives a FoodShareDialog. Its `del_iv` "Delete" word should not delete right away: it asks first, so I assert a TwoOptionMsgDialog is showing. I stop there, since the question itself is the behaviour worth fixing in this test, and the same confirmation dialog may be covered elsewhere.

All this needs new imports for NewHeatTrendActivity, RecipesMainActivity, FoodShareDialog and TwoOptionMsgDialog. The tap and assertion style stays the same as the existing lines. Alongside this, the scale test gets a matching check that the balance page's "Scale" word opens the scale's add dialog once the scale is bound. The layouts probably need a look to confirm each of these controls really has its word under the same parent, because `word` relies on that arrangement.